When a layout contains more than one ListView, the adapter's listener ends up on every ListView the search passes, and the reference it keeps points to the last one found. The adapter should attach only to the first ListView reached in depth-first order and keep that one.

findListViewOfLayout walks the view tree depth-first. As its comment says, the break on a match ends only the loop at the current level. After a nested call returns, the outer loop keeps scanning siblings. Any later ListView elsewhere in the tree then overwrites this.listview and also gets this listener. The result is two ListViews wired to one adapter, and a stored reference that does not match the first ListView reached.

The smallest fix is to stop the outer loops too. After each recursive call into a child ViewGroup, I check whether this.listview is now set and break if it is, so the stop passes up through every level. I prefer this to returning a boolean from the recursion, because the field already records the result. I'll rewrite the comment to describe the new behaviour.

One edge case still needs a look: if this.listview could already be set before the search starts, the first nested call would end the scan early. I'll check how the field is reset.

A test should use a layout with two ListViews in different nested branches. It should assert that only the first, in depth-first order, gets the listener and is stored in this.listview.